The chat attachment callbacks still cast their argument to the old standalone media UI model. Attachments are now described as a nested type of the chat state. Opening an attachment should accept that type, not the retired model, so the click path keeps working after the model move.

MediaSelectListener's invoke casts its argument to ChatMediaUi, which is imported from app.chat.actions.model. It passes the whole object into ChatAction.OpenAttachment. The attachment type now lives as Attachment nested in ChatState. So the cast and the import point at the wrong type, and OpenAttachment probably expects the new one. I'm switching the import to ChatState.Attachment and casting to Attachment. The rest stays the same: the whole attachment goes to OpenAttachment, and anything else passed in still throws ClassCastException. I'm updating the comment so it names the new type. I'm not narrowing this to an id like the retry path does, because opening needs the full attachment.

Sibling callbacks have to move in step. AttachmentRetryFunction needs its signature string and its id accessor updated, and AttachmentSelectListener needs to import the nested AttachmentItem. The adapter that invokes these callbacks probably also needs a look. A test should check that invoking the listener with an Attachment processes an OpenAttachment carrying that same instance.